Several fragments hard-code raw framework values in their calls: a bare 1 for a vertical layout orientation, the literal "android.intent.action.VIEW" string, and others. This makes the code hard to read and leans on comments to explain it. Replace these with the SDK's named constants, with no change in behavior.

In CategoryFragment the RecyclerView gets a StaggeredGridLayoutManager built with (2, 1). A comment is needed to explain that 1 means VERTICAL. The rate-app menu branch builds its Intent from the raw "android.intent.action.VIEW" string. Both values match what the SDK defines, so using StaggeredGridLayoutManager.VERTICAL and Intent.ACTION_VIEW keeps the same behavior. The code then explains itself, and the orientation comment can shrink to just "two columns scrolling vertically". I'm keeping the Play Store URL building and the offline fallback as they are.

The same kind of literal shows up in the sibling fragments, so I'll clean those up together to keep things consistent. That covers the bare 1 passed as LinearLayoutManager's orientation, -1 and -2 for the dialog buttons, "vibrator" for the system service, 26 for the SDK version check, and -1 for the vibration amplitude. FavoriteFragment will probably need an android.content.Context import once it uses Context.VIBRATOR_SERVICE. Since behavior doesn't change, a test only needs to check that the grid is still vertical with two spans and that the rate action still fires an ACTION_VIEW intent to the store page.